The color constants the UI code reads are named opaquely, for example Color.b, Color.c, Color.base and ColorOps.white, so readers can't tell which color a hint ring, shadow or text uses. Code should refer to these colors by descriptive, consistent names.

In the chess board painter, the dark glow behind each legal-target hint ring comes from Color.copy with alpha 0.35 and mask 14 applied to Color.b. Most of the other callers follow the same pattern: a base constant gets copied with a reduced alpha to make tints and shadows. The base constants go by b, base, BASE, black, c and white depending on the site, so nothing tells the reader which one is black. For the ring, the name I want is Color.BLACK, matching the other callers that move from base, BASE and black to BLACK. I'll keep the copy arguments and both drawStrokeRing calls as they are, since this is only about naming.

The rename crosses files. Every caller of the old names has to move at the same time, or the build breaks. That covers the account card tint, the prisoner pill, the text colors that now read DEFAULT_COLOR, and the shadow helpers. One detail needs care: ColorOps.white and Color.c both become DEFAULT_COLOR, so I want to check that each maps to the same underlying value before I treat them as one. A rendering snapshot of the hint ring should show no pixel difference.